The generated CORBA helper classes build their primitive TypeCodes from bare integers through TCKind.from_int, such as 3 for a long. That makes the member types hard to read and easy to get wrong. The wanted outcome is that every helper names the intended kind directly.

In HistoryQosPolicyHelper.type(), the lazily cached struct TypeCode gives the "depth" member its type with get_primitive_tc(TCKind.from_int(3)). That value is tk_long, which is correct for a 32-bit int field. The problem is that a reader has to know the integer mapping to check this, and several sibling helpers carry comments that spend part of their text explaining what "3" or "5" means. The named constant TCKind.tk_long produces the same kind, so the TypeCode stays identical and nothing about marshalling changes. The only gain is legibility.

I want to do this the same way across the whole family of helpers. In other places the same swap applies: Duration_t needs tk_ulong for nanosec, and the comments that decode the numbers need rewording. A useful test compares each helper's type() member kinds with the expected TCKind values, so the refactor is shown to be behaviour-neutral.